Three places in RemoteRepository build the per-service "qty[serviceId]" form entries the same long-winded way. Each one uses temporary name and value locals only to pass them straight on. The aim is to tidy these into direct one-line entries. The request parameters sent must stay exactly the same, including how a repeated serviceId behaves.

Today the associate block that builds the services map, and the two forEach loops in the makeRecord and recordCheck parameter builders, all follow the same pattern. Each declares a local name as "qty[${it.serviceId}]", a local value as it.quantity.toString(), and then uses them once, either in name to value or in put(name, value). The locals add nothing. I'm inlining them so each entry reads as one expression.

I considered pulling the key format into a shared helper, since the string appears three times. It is a one-liner, though, and keeping it inline leaves each call site readable next to its comment. Behaviour must not move. The key string and the toString conversion stay identical. associate and put still overwrite on a repeated serviceId, so only the last quantity is kept, as the existing comments describe. The filterValues step that follows is untouched. Nothing outside this file needs changing. A test, if one exists for these builders, should check the exact map produced, including the case with a duplicate serviceId, and should pass both before and after.